The error handler decides what to do with a failed request by switching on bare numeric status codes such as 1, 5, 13, 201 and 2147483644. A reader cannot tell what these numbers mean without cross-checking elsewhere, and the comments repeat the numbers instead of explaining them. I want the handler to refer to each status code by the named constant the project already defines for it, with comments that speak in those names. Behaviour must not change: every code should still lead to the same logout, update, message or loader outcome.

Right now `handleAutomatically` switches on `result.statusCode` using literals. 1 and 5 return `LOGOUT_USER`, and 13 tracks "Forced update" and returns `FORCE_UPDATE`. 201 logs out only when the JSON "field" is "token". 100 and 101 map to the username and email conflict methods. 2147483645 and 2147483646 display and track the invalid-JSON and network messages. `Integer.MAX_VALUE` shows the no-network message without tracking, and 0 shows the login-failed message. 2147483644 breaks out without doing anything. After the switch, the check `result.statusCode != 2147483644 && result.data == null` chooses between `DESTROY_LOADER` and `DONE`. The tracking path has a second switch that maps 201, 1 and 5 to `InvalidFieldFormatException`, `InvalidTokenException` and `NoSuchUserException`.

The problem is readability and drift. The same numbers are written out in three places, and the comment near the top-of-range codes has to spell out "MAX_VALUE - 2" and "MAX_VALUE - 1" so the reader can follow it. If a code ever moves, nothing ties these literals to the real definition. The data package already has a `StatusCode` holder with names for these values: `INVALID_TOKEN`, `NO_SUCH_USER`, `FORCED_UPDATE`, `INVALID_FIELD_FORMAT`, `USERNAME_ALREADY_EXISTS`, `EMAIL_ALREADY_EXISTS`, `JSON_PARSER_ERROR`, `HTTP_IO_ERROR`, `NO_NETWORK`, `LOGIN_FAILED` and `OK`. So I only need to import it and use it here.

I'll keep the int switch rather than wrap `statusCode` in an enum. The field is an int on `Result`, and turning it into an enum would reach far beyond this class. Using the constants as case labels only compiles if they are compile-time `static final int` values, which I still need to confirm in `StatusCode`. If two of them happened to share a value, the compiler would also flag duplicate case labels, so the compiler gives me a useful sanity check.

The real risk is a value mismatch, because a wrong mapping would silently change behaviour. I need to check each pairing before swapping: `INVALID_TOKEN` is 1, `NO_SUCH_USER` is 5 and `FORCED_UPDATE` is 13. `INVALID_FIELD_FORMAT` is 201, `USERNAME_ALREADY_EXISTS` is 100 and `EMAIL_ALREADY_EXISTS` is 101. `JSON_PARSER_ERROR` is `Integer.MAX_VALUE - 2`, `HTTP_IO_ERROR` is `Integer.MAX_VALUE - 1`, `NO_NETWORK` is `Integer.MAX_VALUE` and `LOGIN_FAILED` is 0. `OK` is 2147483644, the one code that never destroys the loader. The name `OK` for a top-of-range local value is a bit unexpected, so I want to look at how it is produced before trusting it. The post-switch loader check has to use the same `OK` constant as the case label, or the two would disagree.

The comments move with the labels. "Codes 1 and 5" becomes the two named codes, the 201 explanation refers to `INVALID_FIELD_FORMAT`, and the top-of-range note names `JSON_PARSER_ERROR` and `HTTP_IO_ERROR`. I'll leave the logic inside each branch alone, including the JSON parsing for the token field, the default "not logged in" handling and the tracking calls. The remaining literals anywhere else in the project are outside this task.

For tests, I'd pin every code to its current outcome. Each named constant should produce the same `HandleMethod` as before. `INVALID_FIELD_FORMAT` should log out only with field "token", show the general error when "field" is missing or the JSON is unparsable, and fall through otherwise. `OK` with null data should return `DONE`, while any other code that reaches the loader check with null data returns `DESTROY_LOADER`. The tracking path should still raise the three specific exception types for their codes.